Level 5's teleport has no test. That teleport sits on top of the right column and should bring in jewels taken from the bottom of the left column. If that link breaks, the other board-kind tests won't catch it. I want a test that plays level 5 and confirms jewels from the left column really show up in the right column.

The board-kind tests already open levels with open(n) and drive play through Levels.playAt, which takes a position, a flag, a move budget of 20 and a stop condition. The ice and chain checks just above use it that way. For level 5 I take a snapshot of the jewels in column 0 across all of Levels.board().rows, read through Levels.at(0, r).jewel. I put them in a HashSet and drop null for empty cells, so an empty cell can never count as a match. Then I play at {6, 7} without the flag and stop as soon as any cell in column 6 holds a Tile from that set.

Comparing object identity in a set says more than watching counts or labels. It proves the exact jewel objects travelled through the teleport instead of fresh ones spawning. This probably assumes Tile keeps default equality and jewels aren't copied on the move; that still needs a look. The test pins that playAt returns true within the budget. I also need to import HashSet and Set.